Deleting a message from the message list does not remove the stored notification. The deletion reaches the wrong data, so the message comes back later. The adapter also resolves resources against the support library's R rather than the app's own. Deleting a message should remove exactly that stored notification.

Right now `deleteMessage` calls `databaseHelper.deleteCard(productInfo.getCode(), databaseHelper)`. That is the cart or card removal path, not the one for notifications. The dialog is dismissed and the item is taken out of `items`, so the row disappears from the screen. The stored notification, though, is probably left in the database, and a card with the same code could be deleted instead. The fix is to call the helper's notification-deletion method with the same code argument. I still need to confirm that `deleteNotification` exists on `AppDatabaseHelper` with that signature, and that it keys on the same code.

The import of `android.support.v4.R` is also wrong. Layout and id lookups in this adapter have to resolve against the app's own `ir.fenvimex.app555.R`, so I'll switch that import.

A test should delete a message and check three things. The notification row is gone from the database. Any card sharing that code stays. The remaining items re-bind at their shifted positions.